The chat panel rules tests check that an arrival whose user id is not numeric is still listed, with a null fptId. They do not check what the seller then sees for it in the preview's action list. A join from a user such as "Minh" with id "abc" should show the "joined the room" text with the user's name, not a blank or a number. Please add test coverage that pins this end to end, so a later change to id handling cannot quietly break the label.

An existing test in ChatPanelRulesTest shows that ChatEventListener turns an arrival with a non-numeric id into a listed UserAction whose fptId is null, alongside "Lan" with 7000001 and "Hoa" with -1. That is where the current coverage stops. Whether LiveStreamPreviewViewModel still builds a sensible label from such an item is not checked. Since the id is null, a path in buildProductLabel that formats or looks up by id could probably fall over or show nothing. I want the test to go through the real view model, not a copy of its logic.

Building LiveStreamPreviewViewModel needs a LiveStreamApi, a LiveStreamUpdateApi, a scheduler and a ResultListener. None of these matter for labelling. I would rather not add a mocking library or write stub classes, so a small local helper builds a java.lang.reflect.Proxy for each interface that returns null from every call. Schedulers.immediate() keeps any Rx work synchronous. If the constructor or addUserAction ends up calling one of those APIs, the null return should surface quickly. That would itself be worth learning.

The test sends onUserJoined with ChatUser("abc", "Minh", …) into the panel, takes the single listed item, and hands it to model.addUserAction. It then reads the single entry from actionList.value and runs buildProductLabel on it. It should pin two things: the text resource is R.string.s_user_join_room, and the name renders as "Minh". The name comes back as a CharSequence, so I compare its toString(). The test only adds imports; nothing outside the test class should need to change.